The tilt-shift preview control does not compile against the current JavaFX. Its three anonymous mouse handlers, for press, drag and release, declare handle with a plain Event parameter. The control must compile again, and dragging on the preview must keep adjusting the tilt-shift offsets exactly as it does now.

In TiltShiftControl, pressedHandler, draggedHandler and releasedHandler are each declared as EventHandler<MouseEvent>, yet each overrides handle(final Event event). With generics in force, EventHandler<MouseEvent>.handle takes a MouseEvent. A method that takes Event is therefore an overload and not an override, so @Override rejects it and the abstract method stays unimplemented. The code probably relied on raw or erased typing that the newer JavaFX no longer accepts. Other files in this change fix the same pattern in key and action handlers and in ChangeListener signatures, so this is one migration across the project.

The least invasive fix is to type the parameter as MouseEvent. I could remove the @Override annotations or make the handlers raw, but that would only hide the mismatch. The existing (MouseEvent) casts in the press and drag handlers become redundant after this, but they are harmless, so I leave them and keep the change small. Each handler's body and its offset arithmetic stay exactly as they are. The check is that the file compiles and that a press, drag and release sequence still updates JobPartTiltShift as before.